On the balance list screen, every time the scroll view reaches the bottom a new page request goes out, even if the previous one has not come back yet. Quick or repeated scrolling at the bottom sends duplicate requests for the same page, which can duplicate list entries or confuse the footer state. Only one page request should be in flight at a time. If a request fails, including when the device is offline, the next scroll to the bottom should still be able to ask for that page again.

The scroll listener in MyBalanceActivity calls into loading whenever scrollY plus the visible height, minus vertical padding, exactly equals the child's height. Its own comment admits that each bottom hit fires a request and that nothing blocks a second one. loadData subscribes to getBalanceList(pageIndex) with no guard, and pageIndex only moves on success, so a second call sends the same page again. When both responses arrive, the list is probably appended twice or the footer state flips around.

I'll add a plain boolean field. loadData returns early if it is set, and otherwise sets it before subscribing. Cancelling the pending subscription and starting again, or taking the listener off while loading, would also work, but the flag is the smallest change. It needs no synchronisation, since the listener runs on the main thread and the callbacks are observed on AndroidSchedulers.mainThread(). I should still check that no other caller of loadData runs off the main thread. The flag is cleared at the top of onSucceed, before the 4001 logout branch, so every success path releases it.

The risk is a path that never clears the flag and locks paging for good. onFailed clears it. Offline, the RxObserver base probably handles the error in onError by showing only a toast, without reaching onFailed. So I'll override onError to clear the flag and then call super. If super does call onFailed, the flag is simply cleared twice, which is harmless. A test should check three things: two quick bottom hits send one request, a failed or offline request lets the next scroll ask again, and after a 4001 response the flag is not left stuck.